Calling `AppConfig.getVipConfigItem` with a level from 1 to 7 throws when the VIP privilege list holds fewer entries than that level. For any level the configured list does not cover, the method should return null, as it already does for levels outside the range, rather than crash.

Right now `getVipConfigItem` returns null when `vipPrivilegeList` is null or empty, or when the level is below 1 or above 7. Otherwise it calls `get(level - 1)`. The method's own comment admits the list must hold at least `level` entries or `get` throws. So if a shorter list is loaded, say three entries, asking for level 5 fails with an index exception instead of the null that callers already handle for bad input.

The fix is to add one more condition to the existing guard: return null when `level` is greater than `vipPrivilegeList.size()`. I'm keeping the fixed 1-to-7 bound, so a list longer than seven still returns null for level 8. The comment should change to say a short list now yields null. I could instead catch the exception, but the guard already holds every other null case, so a check there is clearer. Tests should cover a three-entry list: level 3 returns `get(2)`, and level 4 returns null without throwing. Callers that assumed a non-null result for levels 1 to 7 may still need a look.